When the monitoring daemon is stopped and restarted quickly, the old polling thread can keep running beside the new one, because it only checks that the status is on. The loop should end as soon as its thread is no longer the current monitor, so only one loop samples and runs checks at a time.

Right now the run loop in MonitoringManager keys only on status == ON, both in the while condition and in the check after the two blocking calls to getProcessInfo and getNetworkInfo. Those calls can take up to pollingTime * 500L each. If a stop and a new start happen during that wait, status is ON again by the time the old thread wakes up. That thread then carries on next to the new one, calling rileva, and controlla when ctrl is set, twice per cycle and probably skewing the thread-consumption deltas.

I want a small synchronized helper that requires status to be ON and that the monitor field is Thread.currentThread(). Both existing checks should use it. Synchronizing it probably matches how start and stop update status and monitor, though I still need to check that they set monitor under the same lock. A test should do a fast stop/start and then assert that the previous thread ends its loop and only one thread keeps sampling.